PlaybackStore does not build: the store, preference key and preference map types it uses are not defined or imported anywhere. It should work against the AndroidX preferences DataStore so saved playback positions can be moved out of it, with existing values winning.

Right now PlaybackStore takes a StateProducer and builds a PreferenceMap and PreferenceKey values, but none of these names resolve. The merge logic itself looks right. It copies the caller's preferences into a new map, then adds each Long playback position whose key the input lacks. I want to keep that body intact. So I plan to give the project small DataStore-backed names and bring them in with alias imports, instead of renaming every use in the class.

PreferenceKey(key.name) cannot become a constructor call on Preferences.Key. The public way to get a key is probably a typed factory. Only Long values are copied, so a Long key from longPreferencesKey fits the value check exactly.

PreferenceMap has to work both as the map type and as the two-argument call. With frozen set to false, that call must return a mutable copy, or the assignment into result fails. The store's other members, such as getFlow and collectWith, probably need the same extensions, and their use still needs a look.

Tests should pin down three things. An existing value beats a stored position. Non-Long entries are skipped. The caller's preferences stay unmodified.